The app-walk runner (the StartApp class driven by a list of steps such as tap, type, scroll, back and restart) stops at web pages. Many screens are WebView pages whose buttons call into the app through the JavaScript bridge. Those buttons are not Android views, so no step can press them, and any walk that reaches such a page ends there. Add a step that makes the showing web page call a named bridge handler with given JSON data, the way its own button would. Document it with the other steps so walks can go through web-driven flows.

Right now a step is split into a kind and an argument. The name before '=' is looked up as a view id, with the text after '=' picking among same-id views for tap. The walk refuses a view that is hidden, sized zero, off screen, disabled or covered. That model fits native views only. A bridged page's button exists in the page's script, and what it does is send a message to a handler registered on the WVJBWebView. Nothing in the walk can reach that. The test helper BridgedPage already fakes this message in its call method by feeding onMessage a JSON envelope with handlerName, data and a callbackId. But call also idles and reads back what was sent, which is a test's assertion flow and not a walk step.

So I'll move that message building into a companion function, BridgedPage.send. call will use it, and the walk can use it too. The walk will then print the step and run follow(), as the other steps probably do. The new kind is page:<handler>=<json>. The handler name comes from the existing substringBefore('='), and the data is everything after the '='. The data goes in as raw JSON text, so a string argument has to be quoted by the person writing the walk.

Finding the page is the tricky part. Robolectric's WebView measures 0x0, so the visibility checks the walk uses for views would reject every page. I'll collect every WVJBWebView under the front activity's decor view with a small recursive pages helper. I'll take the first one that is shown and whose parent has a global visible rect. The container stands in for the page's on-screen check. If none qualifies, the walk fails with the front activity's name, like the missing-view error does. One edge case: when several pages are stacked, for example in pager tabs, the pick depends on which container Robolectric reports as visible. That is worth watching. The step also bypasses the enabled and covered checks on purpose, because there is no native view to check.

A test should pin down that page:<handler>=<json> reaches the handler with the parsed data and that the walk goes on after it. It should also check that a screen with no showing page gives the "no web page shows on" error. And it should confirm that BridgedPage.call still returns the same result through send.